The remind_info data-access class is built against a persistence base API whose classes and methods have unclear single-letter names (`org.a.a.a_2`, `g`, `c_2`, `db.a(...)`, `stmt.a(...)`). It is untyped, so every hook casts `Object` to `RemindInfo`. The sibling DAOs for messages and message types are moving to greenDAO's typed API, and this one has to move with them so the DAO session builds and runs against one library.

Reminders must keep being created, stored and read exactly as now: same table and columns, nullable text fields stored as given, and ids assigned on insert.

RemindInfoDao currently extends `org.a.a.a_2`. Its column metadata is declared as `g` objects, and it binds through a wrapper statement type `c_2` with overloaded `a(int, ...)` calls. It creates and drops its table through `db.a(sql)`. Because that base class is not generic, the DAO carries a set of `Object`-typed bridge overrides, named only `a`, `c` and `d`, that cast to `RemindInfo` and forward to the real typed methods: `getKey`, `updateKeyAfterInsert`, both `bindValues` variants, `readKey` and `readEntity`. The message DAOs that share the DaoSession are being rewritten onto `org.greenrobot.greendao.AbstractDao`. Left as it is, this class would extend a different base than its neighbours, and the session could probably not wire it up.

The fix is to declare the class as `AbstractDao<RemindInfo, Long>` and switch the referenced types to their greenDAO equivalents:
- `Property` for the column descriptors, with the same indexes, names and column names.
- `DaoConfig` in the constructor.
- `Database` for `createTable` and `dropTable`, calling `execSQL`.
- `DatabaseStatement` for the library-side binding, using `clearBindings`, `bindLong` and `bindString`.

The bind positions stay at index plus one. Nulls stay unbound after the clear, so a nullable column ends up NULL instead of inheriting a previous entity's value. The DDL string itself does not change, so existing databases stay compatible.

With a generic base, the cast-and-forward bridge methods become dead weight. I could keep them by renaming them to greenDAO's hook names, but that would just duplicate the typed methods the base class already dispatches to. It would also keep the `Object` casts that the generics remove. So I delete them outright and let the typed `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity` be the overrides.

greenDAO's base also needs hooks the old base did not ask for, so I add three:
- An in-place `readEntity(Cursor, RemindInfo, int)` that fills an existing entity column by column. It uses the same offsets 0 through 5 as the allocating reader and the same `isNull` checks, so a missing column becomes null instead of a default string or 0.
- `hasKey`, which is true when `getId()` is non-null.
- `isEntityUpdateable`, which returns true because reminders are mutable rows with an autoincrement key.

The SQLiteStatement `bindValues` stays as the second binding path. Its column order must keep matching the DatabaseStatement one.

Elsewhere, `MsgInfoTableDao` and `MsgTypeTableDao` get the same treatment. DaoSession, DaoMaster and any open-helper code probably still refer to the old config and database types and need a look. The same goes for any callers that build queries from `Properties` fields, since those fields change type from `g` to `Property`. The project also has to depend on greenDAO itself. If any code called the single-letter bridge methods directly rather than through the base class, it will stop compiling and needs updating.

A test should create the table with `createTable(db, true)` twice to confirm IF NOT EXISTS holds. It should insert a RemindInfo with some fields null and check that the id comes back on the entity after insert. It should load the row and compare every field, checking that nulls stay null and that `notifyTime` and `planRepeatType` come back as the exact text stored. It should also refresh an entity to exercise the in-place reader and assert `hasKey` before and after insert. Finally it should drop the table with `ifExists` set.